The parental controls area has two composables with the same name: the outer section and the private helper that draws the PIN, adult filter, content type picker and per-category lock rows. The outer one's call to the helper reads like a call to itself. The helper needs a distinct name so the code is clear and behaves the same.

The public composable ParentalSection has a status branch. In its final else case it calls ParentalSection again with nine arguments: the parental and catalog repositories, scope, hideAdult, type, hasPin, newPin, confirmRemove and pendingLockContent. That call is meant to reach the private ParentalSection near profilesContent. It only does so because Kotlin picks an overload from the parameter list. A reader sees what looks like recursion, and any later change that makes the two signatures line up could send the call to the wrong function or cause an ambiguity error.

I'm renaming the private helper to ParentalControls, which matches its comment, and pointing the else branch at the new name. Renaming the public function instead would break its callers, so the private one is the better choice. Since the helper is private, that call is probably its only use, but a quick search for other references is still worthwhile. Behaviour should not change, so a test only needs to confirm that the loaded state still shows the PIN, filter and lock rows.